When a download's total size is unknown, the progress counter is clamped to that unknown size, so progress reads wrong. Also, when a segmented download falls back to a single segment, leftover segment state remains. Progress should be accurate and the fallback download should start clean.

Right now updatePiece adds deltaBytes to downloadedBytes and then caps it at totalSize whenever it exceeds it. That cap exists so overlapping segment writes can't push progress past 100%. But when the server gives no size, totalSize is probably zero or negative, so every update clamps downloadedBytes down to that value and the byte count never grows. I'll apply the cap only when totalSize is greater than zero, keeping the overlap protection for known sizes, and update the doc comment to match.

In the fallback branch, the code resets startTime, sets status to 2, deletes the progress file and calls startSingleSegment, but segmentList and pieces still hold the old segments and segmentCount keeps its multi-segment value. I'll clear both collections and set segmentCount to 1 before starting, so bookkeeping matches one segment. Tests should check that an unknown-size download counts up freely, that a known-size one still stops at totalSize, and that after fallback only one segment is tracked.